The canvas-size sheet has fallen out of step with the shared editor UI code it depends on, and it no longer compiles. The base menu sheet's constructor, the rounded-background helper, the preset-size adapter, and the click-listener type it imports all use names and parameters that differ from what the sheet calls. The sheet should build again against the current APIs without any change in behaviour. It should still show the same rounded backgrounds, the same preset list and highlighted size, and the same "WxH" label.

CanvasSizeSheet extends BaseMenuSheet and passes its binding factory under the parameter name `inflater`. It styles its root and title with setRoundedBackground using `cornerRadius` and `colorAttr`. It fills its adapter through `submitList` and `setItemIndex`, and it imports ActionClickListener from app.listener. The shared pieces now expect different names. The sibling sheets being updated alongside this one (color panel, flip, sticker, shadow) all switch to `inflate`, `radiusSize` and `bgColorAttr`, which tells me BaseMenuSheet and the background helper were renamed. This sheet needs to follow the same renames.

The fix is purely mechanical. The constructor argument becomes `inflate`. Both background calls keep their 16dp and 8dp radii and the colorSurfaceContainerLow and colorSurfaceContainerHighest attributes, and only the argument names change. The adapter calls become `setItems(presets)` and `setSelectedItem(...)`, both in the bind path and in setCanvasSize, so the highlighted preset and the size label stay in sync. The listener type is now imported from app.editor.views.ClickHandler. I alias it as ActionClickListener so the rest of the file, including the comment about passing action code 4, can keep the existing name without further edits. The sticker and shadow sheets also take on the new slide, state and dismiss callback getters. This sheet's constructor doesn't use the `override val` pattern they drop, so it likely needs nothing there, but I still need to check it against the new BaseMenuSheet contract.

The edge case to keep is the null-settings path, where the label still falls back to "0x0". A test should build the sheet, call setCanvasSize, and check that the label reads "WxH" and that the adapter's selected item matches the size passed in.